The BLE command code in MyApplication and the fragments carries lint noise: redundant casts and a raw collection. The outgoing-write queue is declared as a raw LinkedList, so every read needs a manual cast to byte[]. The command byte arrays cast small literals like 0x1 to byte for no reason. Views fetched with findViewById are also cast when the cast isn't needed. Clean this up so the code compiles without those warnings. The bytes sent to the device must not change.

Today `enList` in MyApplication is a raw `LinkedList`. When the write loop calls `bluetoothClient.writeNoRsp`, it has to cast `enList.getFirst()` to `byte[]`. Nothing in the type stops a non-array from being queued, and the compiler warns about unchecked use. I want to declare it as `LinkedList<byte[]>` with a diamond initializer. Then `getFirst()` returns `byte[]` directly and the cast goes away. Other places that add to or poll `enList` probably already pass `byte[]`, but I still need to check every use. Any caller that adds something else will now fail to compile, and that would be a real bug worth knowing about.

The command arrays such as `{(byte) 0xA5, (byte) 0x1, 0x2, 0x2}` cast `0x1` even though it is a constant that fits in a byte. The array initializer already narrows it implicitly, so that cast is redundant. The leading `(byte) 0xA5` must keep its cast: 0xA5 is 165, which is above Byte.MAX_VALUE. The same goes for the 0xA3 and 0xA7 headers in DashboardFragment. HomeFragment and DashboardFragment repeat the same pattern, so I apply the same edit there. I also drop the `(CheckBox)` casts on `findViewById`, which is generic on modern SDKs and infers the target type.

None of this changes runtime behaviour. The byte values on the wire stay identical. A sensible check is a unit test on a few command arrays, for example lock and unlock, asserting the exact byte sequence, with 0xA5 read back as -91. It is also worth confirming that the write queue still sends its head element unchanged.